The TorroLio top bar still pulls its "recents" and "favorites" tab labels through the old `localization` helper. The project is moving string lookup to the Compose i18n API, so this screen should use it as well. The translation keys and how the tabs look and behave must not change.

At the moment `TorroLioTopBar` builds its two `TorroLioTab` labels by calling `localizedText` with the keys "platform.reviewedword.recents" and "platform.reviewedword.favorites". That function comes from the `localization` package. As part of the wider migration, string lookup now belongs in `i18n.compose`. Keeping the old import here leaves this feature tied to a package that is being phased out. The fix is to swap the import for `i18n.compose.i18n` and call `i18n` with the same keys. I'm leaving the tab selection state, `showIndicator`, and the `onTextLayout` width measurement into `tabWidths` untouched.

I'm assuming `i18n` takes a key and returns a String in a composable context, just like `localizedText` did. I still need to check that signature and confirm that both keys resolve in the new catalog. If a key fails to resolve, the label text changes, and that alters the measured width and therefore the indicator width. A preview or screenshot test should confirm that both tab labels show the expected localized text and that the indicator still matches the width of the text. Other call sites of `localizedText` in the module probably need the same change. The build dependency on the i18n module should also be checked.